The tracing helpers in TraceSections take a parameter called only `str`. A reader cannot tell from the signature that it is a trace section name. The parameters should carry descriptive names so the API explains itself. Behaviour must stay exactly the same.

All three methods, truncateName, beginTrace and beginTraceSafe, take a String named `str`. It is the section name that gets truncated and handed to Trace.beginSection. The javadoc and the inline comment already talk about "name" and "section names", so renaming the parameter to `name` lines the code up with its own documentation. This is only a rename. The logic has to stay untouched. truncateName returns the input unchanged when its length is under 124, and otherwise cuts it to 124 characters and appends SUFFIX. beginTraceSafe cuts only when the length is over 127. The two helpers have different thresholds, and I am not reconciling them here.

beginTraceSafe reassigns its parameter, so every use inside it has to be renamed, including the reassignment. The same kind of cleanup is probably worth doing in other classes that take `str` or `th` parameters. Callers don't change, because Java parameter names are not part of the call site. Any tests of the truncation lengths, such as a 200-character name coming out at 127 characters, should still pass unchanged.